The drafts list adapter has no public way to receive its data or click and delete callbacks, so hosting screens cannot wire it up. Its long-press callback type is also named vaguely. It needs the same data and listener setters the other list adapters are getting.

Right now MyCaoGaoRvAdapter keeps its items, a public clickListener field and a private longClickListener. Nothing on the adapter sets items or the long-press listener, so a caller has to reach into fields or cannot set them at all. The long-press callback is typed OnItemLongClickListener, but the action behind it is deleting a draft. I'm adding setData, setOnItemClickListener and setOnDeleteListener, and renaming the interface to OnDeleteListener so the name says what it is for. I'm keeping the method inside it, onItemLongClick(position, id), so existing implementations only need the type name changed.

Other adapters are gaining matching setData and setOnItemClickListener methods. Unlike some of them, this setData won't call notifyDataSetChanged, so callers must refresh the adapter themselves. That is worth checking at each call site. Anything that still references OnItemLongClickListener has to move to the new name. A test should confirm that data passed in is what gets bound, and that a long-press reaches the delete listener with the right position and id.